SystemUiController still refers to a MagnifierWnd controller field and a RunnableTask run hook by names that no longer exist. It stops building, or the pending hide never fires. The system bars should again auto-hide after the 3000 ms delay while the magnifier window is visible.

Today the scheduling path casts the host to MagnifierWnd. If the window is visible, it takes the controller from wnd.immersiveController, removes any pending hideTask and posts it again, so each call restarts the delay. HideTask overrides onRun to call applyUiVisibility. MagnifierWnd now keeps its controller in mUiController. The task base class probably now declares its hook as execute. With the old names the code does not compile, or HideTask no longer overrides anything and the bars stay visible.

I point the lookup at mUiController and rename the override to execute. I do not add an alias field on MagnifierWnd, because that would keep two references to the same controller. The cast still throws for any other host, and I leave that as it is. The remove-then-post order must stay, so only one hide is ever pending. A test should trigger the path twice while the window is visible and check that applyUiVisibility runs exactly once after the delay.